Two call sites in SyncServiceKt cast results to types they already have. One is the REST info fetch, cast to ArcgisRestInfoModel?. The other is a task construction, cast to TaskKt<SimpleTaskResult>. The compiler flags these as redundant or unchecked. We want them gone so the file builds without warnings, with no change in behaviour.

The REST info lookup calls restInfoTask.getJsonObjectResponse(null, null, 0L) and then casts the result to ArcgisRestInfoModel?. The task factory further down casts its constructed value to TaskKt<SimpleTaskResult>. Both values probably already have those static types. That would come from the generic declarations of the task classes, so the casts add nothing and only produce warnings. I'd rather drop the casts than suppress the warnings, because suppression hides real problems if the types later drift. The TaskResultStore<SimpleTaskResult> cast on the State argument is different: it adapts a genuinely wider type, so I leave it.

I still need to confirm that getJsonObjectResponse's return type is ArcgisRestInfoModel?. If it isn't, the later use of tokenServicesUrl won't compile. I also need to confirm that the factory's return type matches TaskKt<SimpleTaskResult>. The existing comment says a missing tokenServicesUrl makes a cast throw and the catch return null. That cast is separate from the one I'm dropping, so that fallback stays. A successful compile is the main check. A test that feeds a response without tokenServicesUrl and expects null would pin down that fallback.